The customer photo permission listener refers to a dialog type, `o_2`, from androidx.appcompat.app that does not exist, so the photo screen's permission click handling cannot compile. It should accept the real appcompat AlertDialog that the fragment shows, so the photos feature builds and works.

CustomerPhotoPermissionListener imports androidx.appcompat.app.o_2 and stores its `alert` constructor parameter as that type. The name is unclear, and appcompat has no such class, so this file cannot compile. The listener only needs a dialog it can dismiss after it asks for camera or storage permission, and AlertDialog from the same package fits that. The fix is to import AlertDialog and use it as the type of `alert`. Nothing in onClick needs to change for this.

The same bad import sits in sibling listeners, StoragePermissionClickListener and CustomerPhotoActionListener. Those need the same type swap, along with their own call fixes such as openGallery, infoViewModel.updateCustomerImage and getiD. The callers that build these listeners probably already pass an appcompat AlertDialog, but I should confirm that. A test should check that the listener compiles with a real AlertDialog and that clicking it dismisses that dialog.